The two checkbox listeners in the settings dialog are named HideAllCheckListener and HideAllCheckAltListener. These names say little about their roles and read as if one were a leftover copy of the other. They should be renamed so that the main checkbox and the secondary (wait) checkbox listeners are clearly told apart. Behaviour must stay the same.

Right now the settings dialog wires hideAllCheckBox to HideAllCheckListener and waitCheckBox to HideAllCheckAltListener. Both write the same hiddenFlag and stateIcon on the activity. The "Alt" one differs only in that it relabels waitCheckBox. The suffix doesn't say how they relate, so I'm renaming them to MainVisibilityListener and SecondaryVisibilityListener. The names then describe what each one controls, and the secondary one is clearly a counterpart rather than a variant. I'm keeping the two as separate classes instead of merging them, because the relabelling differs and merging would change behaviour. This is a pure rename.

Beyond the two class files, HideMyNbr has to construct the new names where it sets the listeners. CodeSetHideAllListener also calls the main listener directly to sync the flag from an untouched checkbox, so it changes too, along with the comments that mention the old names. I'll still need to search for any other references. There's no logic to test beyond a build and checking that toggling each checkbox still updates hiddenFlag and stateIcon as before.